The playlist manager misreports three things. A playlist file that cannot be read, such as truncated JSON, is reported as a cancelled load instead of a load error. After an expansion, the audio service is handed the playlist from before expansion, while everyone else gets the expanded one, so playback can use a stale list. When saving, a failed flush skips closing the output stream, so the stream is left open.

In the LOAD branch, one combined check covers a cancel, `playlistFile.hasError()` and a cancelled expander, and it always sets CANCELLED_LOADING. The comment even says a file error is folded in on purpose. The failing read probably already set the status to ERROR_LOADING inside `loadFile`, and this check overwrites it. I would rather keep the single branch and its `broadcastError` call than split the condition. So I keep ERROR_LOADING when `status` already holds it and fall back to CANCELLED_LOADING otherwise. This relies on `status` being ERROR_LOADING at that point only after a read failure, and I need to confirm where `loadFile` sets it. The manager test for a truncated file should now expect "ERROR:ERROR_LOADING".

In EXPAND, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and a comment says so deliberately. But `currentPlaylist` and `broadcastExpanded` carry `newPlaylist`, so the service diverges from the manager. I pass `newPlaylist` and drop that comment. The service test should assert that the service's playlist is the same object as `getCurrentPlaylist()` and that track 0 plays.

In the save path, `out.flush(); out.close();` means a throwing flush never closes the stream. Wrapping flush in try with close in finally fixes that. Any exception from either call still reaches the outer catch, so ERROR_SAVING is unchanged and the comment there stays accurate.